When a user picks a dictionary filter option from the list and the option list is then reloaded, the selection is lost or lands on the wrong entry. The choice should follow the same option by its id into the new list, and be cleared if that option is gone.

Right now `setOptions` swaps in the new list and calls `selectOptionWithValue(optionSelected)`, treating `optionSelected` as a value. That holds when the selection came in as a value. When it was chosen by position, though, `optionSelected` appears to hold the option's name, so matching it as a value probably fails or hits an unrelated entry. My fix is to look at the previously selected option in the old list first, guarded by `hasSelection()` and `selectedPosition < this.options.size()`. If its name equals `optionSelected` (using a null-aware comparison, since names can be null), the selection was by name. In that case I match by `String.valueOf(previous.getId())` and then call `selectOptionAt(selectedPosition)` so the name-style selection is restored at the new position.

I am keeping `selectOptionWithValue` and not adding a separate id lookup, so that value-based selections keep their current path. One thing needs a look: when the id is missing from the new list and `selectedPosition` becomes `NO_OPTION_SELECTED`, I am counting on `selectOptionAt` to clear the stored name. Tests should cover three cases: a position selection surviving a reordered list, the same selection being cleared when the id disappears, and a value selection behaving exactly as before.